The withdrawal dialog reads its arguments with hard-coded key strings such as "paypal_account", "withdrawal_candy" and "existsIncomplete". These can silently drift from the keys the caller writes, and then a field comes back empty or false with no error. Its window-sizing code is also needlessly verbose. The dialog should read the same keys its callers use, and the sizing should read plainly, with behaviour unchanged.

Right now `WithdrawalDialogFragment` fills `paypalAccount`, `withdrawalCandy` and `existsIncomplete` from string literals before `initView`, which reads those lateinit fields. If a caller's key ever differs, say in spelling or case, the fallback hides the mismatch: `existsIncomplete` quietly reads false and the strings read empty. I'll use the named constants `PAYPAL_ACCOUNT`, `WITHDRAWAL_CANDY` and `EXISTS_UN_COMPLETE` so the dialog and whoever builds its bundle share one definition. I still need to check that those constants exist and hold the same values the callers currently put in the bundle. `VideoMoreMenuDialog` gets the same treatment with `MICRO_STATE` and `VIDEO_SHUT_STATE`. The null fallbacks stay, so a missing bundle still gives "" or false.

The sizing block declares a nullable `attributes`, assigns it inside an `if`, and then guards each field with its own null check. Safe calls on `window?.attributes` do the same thing in three lines, and `window?.attributes = attributes` still writes it back. A test should build the dialog with a bundle using the constants and check that all three fields come through. It should also check that an empty bundle yields the defaults.